The trial module's dependency component no longer lines up with the classes it wires. It still uses the old names for the 3DS presenter, the bind-card store and the card init data (InitInfo2). It calls fragment setters that the injectors no longer expose. For the CaltaRix and CytaRix fragments it fetches the resource provider through an accessor that no longer fits. As a result, the trial screens, the 3DS step and the new-card flow cannot be built or injected. The component must match the current types and setters so that every fragment field gets the right object.

Today the component is written against names that have moved. TrialFragment is injected through TrialActivityInjector.injectNavigator with presenterProvider.get(), and through injectRouter with provideInteractor(). The injector now implements a plain MembersInjector<TrialFragment>, and its setters are injectRouter, which takes a TrialController, and injectComponentBuilder, which takes a TrialControllerFactory. The presenter provider's value therefore has to go to injectRouter, and the interactor has to go to injectComponentBuilder. Leaving the old pairing would put the factory into the router slot. I am shifting each argument to the setter that matches its type. I am not keeping a navigator setter, because the injector has none.

The child components carry the same stale names. The 3DS child stores its presenter as Provider<ThreeDsViewModel>, but the binding now produces ThreeDsPresentationFactory. The bind-card child stores Provider<NewCardStore> and Provider<InitInfo2>. Those types are now BindNewCardPresenterProvider and InitInfo. BindNewCardRepositoryFactory and BindNewCardModule.createCardData already produce InitInfo, and BindNewCardFactory already takes it, so the imports, the field types and the comment on infoProvider all need to follow. The rename is purely by type. BindNewCardFactory's own comment warns that its parameters must be paired by type and not by name. I am keeping the argument order to create unchanged: locker, newCardRepositoryProvider, paymentRepositoryProvider, infoProvider.

The reducer casts are the awkward part. BindNewCardModule now uses Container<MutableList<CardValidationError>> for the validation errors, and the reducer's constructor parameter is now named locker. The typed cast (Provider<NewCardReducer>) on reducerProvider no longer fits what the controller factory expects, and the 3DS controller factory has the same mismatch. I could re-declare the reducer field with the exact generic type, but the controller factory and the store factory both read that field. I would rather not change the store's view of it, so I am using a raw (Provider) cast at the two controller call sites only. That yields an unchecked warning. It does not change which instance is passed, so the controller and the store still share the same cached reducer and container. The comment about validation errors depends on that sharing.

For CaltaRixFragment and CytaRixFragment, injectResourceProvider currently receives getResourcesManager() from the parent's dependencies. I am switching it to getRootIntentFactory(), which is what the dependencies interface now provides for this slot. Before relying on it, I still need to check that its return type really is the ResourceProvider the setter expects. If it is not, the name hides a wrong wiring. The comment above the CaltaRix injection mentions getResourceManager, so it probably needs updating too.

Some things stay the same. The 3DS presenter is still built by ThreeDsViewModelFactory, the bind-card presenter by NewCardStoreFactory, and both are wrapped in DoubleCheck. Payment processing still reads the parent's uncached orderStatusProvider. Beyond this component, BindNewCardModule becomes internal, and the controller's named arguments become defaultCoroutineContext and updater. Those changes live in their own files. Other injectors that still reference removed names probably need a look as well.

A test should pin down the following. After injection, TrialFragment.router is the instance from presenterProvider, and the component-builder field holds the interactor. The CaltaRix and CytaRix fragments receive a non-null resource provider of the expected type. The bind-card controller and store observe the same validation-error container. InitInfo is derived once per child component and reused on later calls.